When a client sends a gui packet to a powered machine, the server applies the values in it. Those are the active flag, the process progress and end, and the stored energy. That lets a client overwrite machine state that only the server should own. Gui state should flow from server to client only.

Right now `handleTilePacket` in `TileMachinePower` checks for `guiPacketId` and copies `isActive`, `processCur`, `processEnd` and the stored energy into the tile, whatever the side. These values only make sense as a display sync from the server. A copy of the packet reaching the server would rewrite progress and energy there. The fix I want is to guard that assignment with `CoreUtils.isClientWorld(k)`. The gui id still gets consumed on the server and never falls through to `super.handleTilePacket`. If it fell through, the description handler would read the same payload as something else. Ignoring it is better than rejecting it loudly.

The same pattern exists elsewhere. `TileEnergyCell` sets energy from its gui packet. `TileEngineRoot` takes fuel and charge from the redstone packet and takes redstone fields from the gui packet. Those need the same client-only guard. I also need to check the remaining `handleTilePacket` implementations. A test should send a gui packet on a server world and check that energy, progress and the active flag do not change. It should also check that a client world still picks up the values.